The supplier cooperation form has two problems when it builds its summary from contracts. First, if the user leaves the start or end date empty, the sign-date filter still uses that empty value, so the query does not return the expected contracts. An empty date should leave that side of the range open. Second, the department list drops a department whose name is a substring of one already collected. For example, "Sales" is skipped once "Sales Support" has been added. Every distinct department should appear exactly once.

Right now both contract queries, the first load of contracts with a bd_supplier counterparty and csno number "02", and the second one per item class li, always add jrx_signdate >= start and jrx_signdate <= end. The code is guarded by an early return above the first query, but whatever that guard checks, an empty date still reaches this point and is passed straight into the QFilter. A comparison against an empty date can't stand for "no bound". The clean fix is to add each bound only when its date is non-null. The first filter and filter2 must stay consistent, or the per-class totals would disagree with the contract set used to find the classes. So both get the same conditional treatment. I'll also update the comment so it says that an empty date leaves that side open.

In the department accumulation, `department` is a comma-terminated string and membership is tested with a plain contains on the name. That means any name that is a substring of an earlier entry counts as present. I'd rather not change the accumulator's type, since `department` is a String built with "," separators and is probably written into a field later. Instead I'll make the check entry-aware: prefix the accumulated text with a comma and search for ",name,". Every entry is comma-terminated, so that matches only whole entries, including the first one. A name that itself contains a comma would still misbehave, but that is unlikely for department names.

Tests should cover: start only, end only, both set, and both empty. For the range, inclusive bounds still need to hold. For departments, overlapping names such as "Sales Support" followed by "Sales" must both appear, and a true duplicate must appear only once.